The sync action runnables still build their work through the old engine and export-task types and methods, which the sync package has replaced. ExportContactsRunnable needs to use the renamed task factory and contact exporter so the actions compile and keep exporting the user's selected contacts.

ExportContactsRunnable creates a SyncEngine, asks it for an export task for owner.source, hands that task owner.selectedSources when they are non-null, and runs it with a monitor-backed progress presenter. The sync package has renamed these pieces. The engine is now SyncTaskFactory, the export task is ContactExporter, obtained through createExporter, and the selection is passed in through setContacts. Every runnable in the actions package that builds tasks has to move to the new names together, including the sync, sync-all, self-merge and import runnables. I could keep a shim under the old names, but that would only defer the cleanup, so I am switching the call sites directly.

The behaviour here should not change. A null selection still leaves the exporter with its own default set, and ExportException is still caught as before. I am adjusting the comment to say contacts instead of sources to match the setter. A test should check that a non-null selection reaches setContacts and that a null one leaves the default untouched.